Several list adapters built on CommonAdapter call the model parameter of their convert method `s`. In NewRankingListAdapter this matters most: convert reads about a dozen fields through that one letter, across the family, recharge, spend and default ranking branches. The name reads like a string or a leftover, and nothing in it says "the row's data". I want that parameter given a clear, consistent name in this adapter and in the sibling adapters that share the pattern, so the row bindings read naturally. The behaviour of the ranking list must not change at all.

In NewRankingListAdapter.convert, the RankingListModel for the current row arrives as `s`. Every binding goes through it. The non-family branch uses level, nickname, diff_numval or numval depending on rankType, and also avatar, star and newStar. The family branch uses familyname and numval. The comments in this method are careful about behaviour. They note that the shown rank is position + 2, that an empty url skips the load while a null one throws, and that newStar values outside "1" to "4" hide the icon. Yet the variable those comments talk about has a name that tells the reader nothing. That is the whole problem. It is about readability, not correctness.

The fix is a pure rename of the parameter to `item`, with every use inside the method updated. I'm choosing `item` because it is generic enough for any CommonAdapter subclass and matches what the row actually is. A model-specific name like `ranking` or `model` would work here, but it would not carry over evenly to NewFollowAdapter and MessgaeConcerntAdapter, which have the same signature shape. One convention across the adapters is worth more than a slightly more descriptive name in one of them.

I am deliberately not touching behaviour while I'm in here. The null-url throw, the recycled-image case on an empty url and the string comparisons on rankType all stay exactly as they are. Bundling fixes into a rename would make the change harder to review and could hide a regression. Any of those points can be handled separately if wanted.

The edge to watch in a rename like this is shadowing or a missed use. If any occurrence of `s` were left behind, the compiler would catch it because the parameter no longer exists. I still need to confirm there is no local or field already named `item` in convert or its enclosing class that the new parameter would shadow. From what I can see, the method body declares rankLevelView, url, newStar and layoutParams, none of which collide. Since convert is an override, the parameter name does not affect the superclass contract. Callers in CommonAdapter pass arguments by position, so nothing outside the method needs to change for it.

Alongside this adapter, I'll apply the same rename in NewFollowAdapter, where convert reads nickname, avatar and isChoice. I'll also do it in MessgaeConcerntAdapter, whose convert body is empty but whose signature should match for consistency. Other CommonAdapter subclasses in the project probably use `s` too. They would need a look if the aim is a project-wide convention, but that can follow.

No new test is really warranted for a rename, and the compiler is the main guard. If a test exists or gets added for NewRankingListAdapter, it should pin down what must stay the same. The shown rank text should be position + 2 for non-family types. The content label should depend on rankType, with "距上一名:" and diff_numval for recharge, "幸运值:" for spend and "魅力值:" otherwise. The family rows should show familyname and "财富值:" with numval. Those checks would confirm the rename left every binding intact.